Several fragments, including the create-username screen, call shared helpers through cryptic package paths and names such as f.a.a.a.a.s, f.a.a.a.g.d_2 and a_3. These are used for binding views, building argument bundles, reading strings, and showing snackbars and toasts. Nobody can tell what a call does without opening the helper, and reviews and refactors are slow. The helpers should be reachable under readable Kotlin names and call sites should read naturally. Behaviour must not change: the same views get bound, the same arguments are passed, and the same messages appear.

Today CreateUsernameFragment binds its fields in onCreateView by calling f.a.a.b.b.c_2.a(rootView, this). The lines after it rely on usernameField, tosAgreeCheckbox and submitButton being non-null, since they dereference them with !!. On success it builds the RateProductFragment args with nested f.a.a.a.a.h.a calls that put "product" into a Bundle. On failure it falls back to s.a(this, R.string.error_unknown). When validation fails it shows the first invalid message with f.a.a.a.g.d_2.a(view, message). None of these names says what it does.

I plan to call the readable helpers from the kext package everywhere, not only here. SettingsUpdateEmailPasswordFragment, SignInFragment and RateProductFragment draw on overlapping helpers, and they move together: bindViews and snackbar in all three, bundle with put in SignInFragment, textValue in SettingsUpdateEmailPasswordFragment and SignInFragment, toast in SettingsUpdateEmailPasswordFragment and RateProductFragment, plus the BindView annotation in place of a_3. Each call keeps its arguments. bindViews still takes the root view and the fragment. The bundle block still receives the Bundle and puts "product". The error fallback becomes getString(R.string.error_unknown), which should return the same text as s.a did here, though I want to confirm that. Keeping everything as extension functions and top-level functions keeps the call sites short, and it avoids introducing a new helper object that would change the shape of the code. Two imports here, inflate and e.b.la, may be unused. That is worth checking, but it is not part of this rename.

The risk is that bindViews or BindView resolve fields in a different way, which would leave a field null and crash on !!. A test should open the create-username screen and check that the three fields are bound. It should also confirm that submitting passes a "product" extra to RateProductFragment, that an API error without a message shows the error_unknown text and re-enables submitButton, and that a validation failure focuses the view and shows the snackbar.